The service that automatically picks the next pending task for today does not follow the sort order the user chose on today's route screen, so the task it starts or suggests can differ from the one at the top of the visible list. Also, when no sort has been chosen, or the stored value is not recognised, starting the next task finds nothing: notifications are cleared and the service stops even though tasks are pending. The next task should follow the same ordering as today's route, falling back to time order when no sort is set.

In three places the service builds today's pending list by reading `mPrefsManager.getRouteSortType()` and comparing it against `AppConstants.timeKey`, `distanceKey` and `manualKey`. `startNextTodayTask` also checks `shortestRouteKey`. The first and third blocks end with an else that falls back to `getPendingTodayTasksByTime`. `startNextTodayTask` has no such else, and its doc comment says so: an unrecognised sort type leaves the list empty, which clears notifications and stops the service.

There are two problems. First, the ordering preference comes from `getRouteSortType`, while the choice the user makes on today's route is probably saved through `getSortBy`. So the service ranks tasks by a value that may be stale or never set, and the "next" task does not match what the user sees. Second, the missing fallback in `startNextTodayTask` turns an unset or unknown value into an empty list, and that shuts the service down with tasks still pending.

The fix is to read `getSortBy()` in all three places, so the service and the route screen share one source of truth. I also give `startNextTodayTask` the same time-order fallback the other two blocks already have. I could instead keep `getRouteSortType` and copy the route screen's choice into it whenever it changes. That would leave two preferences that can drift apart, and every writer would have to remember to update both. Reading the one the screen already uses is simpler. I still need to check the rest of the project for other readers of `getRouteSortType`, and decide whether that preference keeps any separate meaning.

For edge cases: with the new fallback, an empty list in `startNextTodayTask` can only come from having no pending tasks, which is the case the comment describes as clearing notifications and stopping the service. I am rewriting the comment to say that ordering follows `getSortBy`, with time as the default. The `shortestRouteKey` branch exists only in `startNextTodayTask`. In the other two blocks that value falls to the time fallback, so those paths order differently from `startNextTodayTask` when shortest route is chosen. That mismatch needs a look, but I am not changing it here. `equalsIgnoreCase` is called directly on the returned string, so if `getSortBy` can return null this would throw. The try blocks around these sections would probably catch it, but it would skip the whole selection. I need to confirm that `getSortBy` returns a default or empty string rather than null.

Outside this file, I need to make sure the route screen really writes the value `getSortBy` reads, and that it uses the same key strings as the `AppConstants` sort keys. Otherwise every lookup would hit the fallback.

Tests should pin down a few things. When the sort-by preference is set to time, distance, manual or shortest route, `startNextTodayTask` requests the matching `getPendingTodayTasksBy…` list. When the preference is empty or unrecognised, it requests the time-ordered list and does not stop the service while tasks are pending. A value stored only under the route sort type no longer affects the ordering. The two other selection blocks should also be shown to read the sort-by preference, keeping their existing time fallback.